The location settings code still uses unclear types like h8.m_2, h8.l_2, h8.q_2 and h7.e_2 where the standard Play Services location types belong. Callers and tests cannot use the usual names, such as checkLocationSettings and LocationSettingsResponse. The settings check should use the standard API types and method names so it reads and behaves like the familiar SettingsClient.

SettingsResultCallback is a binder stub. On transaction code 1 it reads a parcelable of type h8.m_2 with that type's CREATOR, checks that the parcel is fully consumed, and passes the result to the abstract onSettingsResult. Any other code returns false. The type is unclear, yet TaskSettingsCallback reads getStatus() from it, and the tests use isGpsUsable() and isNetworkUsable(). So it is plainly the location settings response. I am switching the read and the abstract signature to LocationSettingsResponse and its CREATOR. The parcel layout and the code-1 check stay as they are. Only the declared type changes.

Because onSettingsResult is abstract, every subclass has to change with it. TaskSettingsCallback needs a TaskCompletionSource<LocationSettingsResponse> and should complete through TaskUtil.setResultOrApiException. SettingsClientImpl should extend GoogleApi, implement SettingsClient and expose checkLocationSettings. Other implementers of onSettingsResult probably exist and still need a look. The tests should pin down two things: a successful status reports GPS and network usability correctly, and a failing status surfaces as an ApiException.